The error handler of the dish lookup in QrScanPresenter casts `throwable` to `Throwable`, though the lambda parameter already has that type. Similar redundant casts sit around the presenters and fragments. They make the call sites harder to read and should go, with behaviour left exactly as it is.

In the QR-scan branch, `getDishInfo(qrCodeData.getId())` is subscribed with a success lambda. That lambda sets the QR hash on `lineModelSelected` and calls `onDishLoaded`. The error lambda passes `(Throwable) throwable` to `onDishLoadError`. The error consumer's parameter is already a `Throwable`, so the cast changes nothing at runtime. It only suggests a type mismatch that does not exist. The clean fix is to drop the cast and pass `throwable` straight through. I will not rewrite the lambda into a method reference, because that would change more than needed.

The same cleanup applies elsewhere. In ReturnDishPresenter the `(Throwable) e` cast goes. Other files drop casts on `presenter`, `getPresenter(this)`, `createService` and `getData()`, where the generic types already give the target type. Each edit has to compile without a cast, and that depends on generic declarations still to be checked. A test only needs to confirm that a failing dish lookup still reaches `onDishLoadError`.